NewConversationFragment takes its single argument under a generic "param1" name, both in its factory method and in its bundle key constant. That hides the fact that the argument is the conversation type. The argument should be named for what it holds, and existing bundles must still read the same way.

Right now the fragment declares ARG_PARAM1 with the value "param1". newInstance(String param1) stores it in the arguments bundle, and onCreate reads it back into mtype. The names give no hint that this string is the type. Anyone reading a call site or the factory has to trace it to mtype to find out. The same leftover template naming runs through several sibling fragments, and those get the same treatment with meaningful names.

I rename the constant to ARG_TYPE and the parameter to type, but I keep the stored key value "param1". Changing the key string would break any restored fragment state or other code that relies on "param1", and it gains nothing. The change is purely a rename, so callers of newInstance compile unchanged because only the parameter name differs. The tracking call and the setArguments order stay as they are. A test only needs to check that newInstance followed by onCreate still yields the same mtype.